Some view classes in the Android app, including the business-hour history item, reach their string resources through an unusual `R$string` import rather than the app's normal `R` class. This form is unclear and probably keeps the sources from compiling or reading like standard Android code. Resource references should use the usual `R.string` form, with the text users see left exactly as it is.

`BusinessHourItem` imports `R$string` and uses it in four places. It formats `business_hour_who_is` with the event description and the employee name. It appends `today_tab_title` or `yesterday_tab_title` to the time string when building the relative date label. The fix is mechanical: import the app's `R` and write `R.string.x` wherever `R$string.x` appears. Since the same resource names are kept, the looked-up text does not change.

The date branching stays as it is: the same-weekday check, the window above 86400000L and below 172800000L with `isNextDay`, and the fallback to `AlarmDateUtils.getDateFormatted(..., 26)`. That includes the odd bare block after the `else if`. I could move this class to the new `StringResourcesProvider` so it no longer needs a `Context`, but that would be a separate refactor. Here I keep `mContext` and `context.getResources()`.

The same pattern exists elsewhere. `CardButtonView` has separate `R$drawable`, `R$id`, `R$layout` and `R$string` imports that collapse into a single `R` import. Other classes probably need the same sweep, so I should search the project for any remaining `R$` references.

There is no behaviour to test beyond the build succeeding. Existing checks, or a small one, should confirm the today and yesterday labels and the "who is" formatting still produce the same strings.